The list of built-in stories lives in a class with an unreadable name, placed in a package it does not belong to, and is reached through a method whose name says nothing. The onboarding, stories and storage code all call it that way. Several fragments also carry leftover statements that read data-binding internals before inflating, which do nothing useful. The default stories should sit with the app's storage code under a clear name and return a typed list, and the dead inflation code should go.

OnBoardingFragment seeds shared preferences with the default story list through o_2.e(requireContext()). That class lives under androidx.appcompat.widget, although it only builds the app's Story objects, and it returns a raw ArrayList. The same call appears in SharedPrefHandler (with a cast), in StoriesFragment (with a cast on each element) and in the SharedPrefHandlerTest. I am moving the class into app.storage as DefaultStories with a create(Context) method returning ArrayList<Story>. That lets the casts in the callers go away. Putting it next to SharedPrefHandler fits, because that handler is the main consumer that seeds from it. Every importer of the old class has to switch to the new name. In onCreateView, the fragment reads OnboardingBaseBinding.NO_FLAGS and DataBindingUtil.a into unused locals before calling ViewDataBinding.inflateInternal. The comment says this forces class initialisation, but inflateInternal works without it. So I am dropping those lines along with their imports, and I am doing the same in GamesFragment and AbstractItemAnswerBinding.

The local in OnBoardingFragment stays a raw ArrayList for now, which still compiles against the typed return. The test checks that getStories on an empty store matches the default list size and writes the STORIES preference. It should keep passing unchanged apart from the new name. I should also confirm that the onboarding flow still saves the default stories after inflation.